Many of our view holders, dialogs and click handlers check for nulls through our own AppHelper helpers instead of the standard Kotlin runtime checks. The list-item holder for the region picker is one of them, and so are the cart, QR code and delete-confirm code. We want every such guard to use the Kotlin runtime's own parameter and expression null checks, so that all of this code fails the same way and stops depending on a private copy of that logic.

Right now `DialogItemHolder` guards its constructor argument `bind` and the `model` passed to `bind` with `AppHelper.checkParameterIsNotNull`. It guards the root from `binding.getRoot()` with `AppHelper.checkNotNullMessage` under the label "bind.root". The nested click listener guards `it` and the captured model the same way. These calls do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. I am using those directly rather than keeping AppHelper as a wrapper, because one project-local helper would otherwise drift from the runtime. The labels stay the same ("bind", "model", "bind.root", "it"), so failures still name the same thing. For non-null inputs nothing changes: the throttled click is still attached with `ItemClickListener(model)`, and the selection is still put into `dialog.selectedRegions` under `item.getLevel()`.

The file needs imports for Intrinsics. I am also importing `kotlin.jvm.internal.Lambda` and `kotlin.Unit` so the lambda-style listener classes resolve those types explicitly. Probably the `Function1` import and the `Unit` return in the listener's `invoke` still need a look. The same swap runs through the sibling handlers, and whether anything still calls AppHelper's check methods needs a search. One edge case is that the exception type and message format of the runtime checks may differ from AppHelper's, so any code that catches or matches those messages is worth checking. A test should show three things: constructing the holder with null throws and names "bind", binding with a null model throws and names "model", and a normal bind still sets the text and records the clicked item's level.